In the FAB-aware scrolling behavior, onStartNestedScroll checks for vertical scrolling against a bare literal 2, explained only by a comment. That hides what the check means and ties it to an unexplained number. Make the vertical-axis check read as the named vertical scroll axis from the support library, with behavior unchanged.

Right now onStartNestedScroll compares nestedScrollAxes to the literal 2, with a comment saying 2 is the vertical axis. When it matches, it returns true, because accepting every vertical scroll is what lets onNestedScroll arrive and toggle the FAB. The number works, but the meaning lives only in a comment that could drift away from the code. ViewCompat.SCROLL_AXIS_VERTICAL is the support library's named constant for this axis, so I'll compare against it, import android.support.v4.view.ViewCompat, and drop the comment that now says nothing new. View.SCROLL_AXIS_VERTICAL also exists, but ViewCompat matches the support-library classes this behavior already uses.

The comparison stays an exact equality. A combined mask of vertical plus horizontal axes still fails the check and falls through to whatever comes after it, just as it does today. So a test should show that a purely vertical start returns true and that a different axis value takes the other path.